When a record saved on another phone is pulled down and then opened from the search list, its customer row comes up empty, even though the server holds the customer. The customer should arrive with the downloaded record and show on the form, so the record can be re-edited and saved.

In LiuSuiListFragment, a JSON record from the server becomes an fkbItem. The parser copies fields such as BIZ_CLASS_ID and BIZ_CLASS_NAME, but only when each key is present. It never reads BIZ_CUSTOMER_ID or BIZ_CUSTOMER_NAME, so a downloaded item has no customer and the edit form's client field (tvClient) is blank. ExpenseListFragment has the same gap, so I am fixing both parsers together.

I am keeping the existing guarded pattern, which checks json.has before each getString. Older or partial records without a customer then leave the fields at their defaults. Any exception still makes the whole item return null, as it does today. I am not adding a separate lookup of the customer name from the ID, because the server already sends the name. The test stores a remote record with BIZ_CUSTOMER_NAME "南方百货集团", opens it from the search list, and checks that tvClient shows that name.